The success screen cannot be wired up today. Its two text fields carry `@BindView` with no view id, so neither the title nor the confirmation text is tied to the layout. Also, `clearFields` calls `onStop2` on the presenter, which does not match the presenter's expected lifecycle method. The screen should bind both text views to their layout elements and follow the same presenter call convention as the other fragments.

In `SuccessFragment`, `mTile` and `mConfirmationText` are annotated with a bare `@BindView`. Butter Knife needs the resource id to know which view to inject, so these bindings are incomplete and most likely fail annotation processing. The fix is to give each one its id: `R.id.tv_confirmation_title` for the title and `R.id.tv_confirmation_text` for the body. I still need to confirm that both ids exist in the layout this fragment inflates.

`clearFields` builds a new `SuccessPresenter` and then calls `onStop2()`. The presenter interface probably exposes `onStop()` instead. The other fragments (`BalancesFragment`, `HelpMenuFragment` and the rest) are moving the same way, from `onStop2` to `onStop`, and `BalancesFragment` also from `hideProgress2` to `hideProgress`. So I rename the call here to match, rather than keeping an alias on the presenter side. The bundle handling after that call stays as it is. A build, plus a check that the title and text views are non-null after binding, would pin this down.